When a user adds products to the cart quickly, one after another, the "fly to cart" animation on the result screen misbehaves. An earlier flight can be cut short or hidden by a later one, the animation overlay can vanish while another image is still in flight, and used fly images pile up in the overlay because none are ever removed. Each tap should get its own independent flight that cleans up after itself, and the overlay should hide only when nothing is left flying.

Right now the fly animation keeps its state in two fragment fields, flyImage and flyAnimationSet. The image-load callback starts the animation by reading flyAnimationSet, and onAnimationEnd hides and clears flyImage and then sets animLayer to GONE. If a second tap happens before the first image has loaded or finished flying, both fields already point at the second flight. The first image's load callback then starts the wrong animation set, the first end callback hides the second image, and animLayer disappears while something is still moving. No image is ever removed from animLayer, so children build up over a session.

I'll capture the image and animation set in final locals inside the method and use them in the callbacks, so each flight touches only its own objects. I'll still assign the fields, since other code may read them and that needs checking. I'd rather not add a queue or block new taps during a flight. Per-flight locals are the smallest fix and still let taps overlap. At the end of a flight I remove that image from animLayer, and I hide the layer only when getChildCount() reaches zero. I post the removal through layer.post because taking a view out of its parent from inside its own animation-end callback can cause trouble during the current draw pass. While I'm in this area I'll also set resultActivity from getActivity() in onCreateView before searchParams reads it, so that field is never still null at that point.

A test should fire two fly animations back to back and check that each plays on its own image, that animLayer stays visible until the last one ends, and that its child count returns to zero.